The custom views such as SnsConnectionView and CacheClearView look up their child widgets through a separate ViewIds holder instead of the resource IDs that Android generates for the layouts. That extra layer can drift out of sync with the layout XML, and it hides which layout a view depends on. The views should find their buttons and text fields by the standard generated IDs. Behaviour must stay the same: click events, the connection button text, the information text and the caution-text styling all work as before.

Right now SnsConnectionView imports app.ui.ids.ViewIds and passes constants from it to findViewById. It does this for the caution TextView in onAttachedToWindow, for the connection and close buttons whose clicks feed the PublishSubjects, and in the getters and setters of connectionButtonText and informationText. The class already imports jp.dorravel.loc.torsania.R, so the generated ID class is in reach. It is unclear why ViewIds was introduced. Going through it means the lookups are only correct if its values match the IDs in the inflated layout.

The fix is to use R.id.sns_connection_caution_meron, R.id.sns_connection_dialog_btn_connection, R.id.sns_connection_btn_close and R.id.sns_connection_information, and to drop the ViewIds import. I am choosing direct R.id references over keeping ViewIds as a thin alias so there is one source of truth. The names match one to one, so none of the surrounding logic changes. That includes the span on the caution text, which needs a string of at least 61 characters or setSpan throws IndexOutOfBoundsException. CacheClearView gets the same treatment. It also needs the R import, because it does not import R yet.

Other users of ViewIds need a check, and whether the object itself can go depends on nothing else referencing it. Each R.id name must actually exist in the layout XML, or the build will fail, which is preferable to a wrong ID at runtime. A test should inflate each view, attach it, and confirm three things: clicking the buttons emits on the observables, the text properties round-trip, and findViewById returns non-null for every ID.